In the list for adding pile coordinates, text typed into one row's fields (pile number, X, Y, true X, true Y) sometimes lands in other rows' data. This gets worse the more the list is scrolled, and editing also becomes slower over time. Each row's fields should update only the coordinate that row currently shows, however often rows are recycled while scrolling. Users enter survey coordinates here, so values written into the wrong pile quietly corrupt the data they save. Behaviour when a row is first shown should stay as it is.

In `AddPileCoordinateAdapter.getView`, the row view is inflated only when `convertView` is null; otherwise the recycled view and its `ViewHolder` are reused. However, on every call the method calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etPileNum`, `etPileX`, `etPileY`, `etPileTrueX` and `etPileTrueY`. Android keeps every watcher attached to an EditText, so a recycled row gains five more watchers each time it is rebound. Typing in one field then fires every watcher the field has collected. Any watcher that acts on an earlier position writes into the wrong `PileCoordinate`. The pile of watchers is also why editing slows down.

My fix is to note whether this call inflated the row, by saving `convertView == null` before the inflate branch, and to attach the five watchers only in that case. The holder and its EditTexts live exactly as long as the row view, so one watcher per field for that lifetime is the right count. I prefer this to keeping each watcher in the holder and calling `removeTextChangedListener` before adding a new one. That would also work, but it needs a new field in `ViewHolder` for each of the five inputs and more churn on every bind. Moving the listener calls into the null branch would mean rearranging much more code.

The risk is what the watcher bodies capture. Each field gets `setTag(item)` on every bind, which is probably what the watchers read to find the current coordinate. I still need to check each of the five bodies. If any of them uses the captured `item` or `position` rather than the field's tag, it would stay tied to the first item the row showed, and it would have to read the tag instead. `holderRef` is per row, so capturing it is fine. Text set on the fields during binding may also fire the watchers; that needs a look so rebinding does not write one item's values into another.

A test should scroll far enough that rows are recycled, then edit each of the five fields in a recycled row. It should check that only the visible item changes and that each EditText has just one watcher.